Property-type checks compare `getType()` against bare integers like 20, 22 and 23. A reader cannot tell which data type is meant without looking it up, and a typo would go unnoticed. The checks should read by type name, with unchanged behavior.

In this class, two loops over property maps skip type-20 entries that are null, or multi-valued with an empty first element. They test `propDesc.getType() == 20`, and not even the nearby comment hints that 20 is the menu type. The same magic number turns up in the rendition and version implementations. The XML dump code compares against 1, 2, 4, 10, 21, 22 and 23 too. I'll compare against the named constants in `DSPropTypes` instead. In this file that means `DSPropTypes.MENU` in both places. A comment alone would still leave the literal free to drift from the real type code.

`MENU` has to equal 20, or the skipping logic changes quietly. That is the thing to check. The file also needs the import unless it already has one, which I still need to look at. Behavior should stay identical. A test should confirm that null and empty-first-element menu values are still left out, and that other types are untouched.